A hard flick of the phone is supposed to crack the whip, but no crack sound ever plays, because the "good" and "bad" crack clips are never loaded into the sound pool. Separately, stopping a sound by name often does nothing, so a sound that should be cut off keeps playing. A hard swing should audibly crack using one of the two crack clips, and stopping a named sound should reliably stop the instance that is actually playing.

Right now the load routine puts the swing sounds and the bull sound into soundPoolMap, but nothing loads the two crack clips, R.raw.bull_o_good and R.raw.bull_o_bad. So when playback asks for the crack keys, soundPoolMap.get returns null. Unboxing that throws, the catch logs "sound error", and nothing is heard. The fix is to load both clips under the existing CRACK_GOOD_SOUND and CRACK_BAD_SOUND keys, next to the other loads, so they are ready whenever a crack is played.

stopSound has its own bug. SoundPool.stop expects the stream id that play() returns, but the code passes the sample id from load(). Those ids come from separate counters, so the call usually misses, or it could stop some unrelated stream. I will keep a second map, streamIDs, from sound key to the stream id returned by the most recent play. stopSound will stop that stream instead. This keeps the calling API by string key unchanged, so callers don't need to touch anything. The cost is that only the latest stream per key is tracked. If a key is played twice in a row, the earlier stream can no longer be stopped by name, which seems fine for short whip sounds. If stopSound runs before the key was ever played, streamIDs.get returns null and unboxing throws. The existing catch in stopSound absorbs that.

The test should simulate a hard swing through the activity, about swing(20), and assert that one of the two crack resources was played. That pins down both the loading and the play path for the crack clips.